When a sticker pack is built from a context, the way it decides its tray image file name is written inline inside the constructor. That logic should come from one shared place, so the tray file name is worked out consistently wherever the app needs it.

Right now the StickerPack constructor builds a File for the tray, at identifier/identifier-tray.webp under getFilesDir(). It keeps that file's URI string in fileLocation and calls StickerImageUtils.convertToWebp for the "tray" image. After that it sets trayImageFile to tray.getName(), but only if the file exists. Other code that needs the tray file name probably repeats this path-and-exists check. Such copies can drift apart, both in the path layout and in what happens when conversion fails. I want to route trayImageFile through StickerFileHelper.getTrayImageFile(context, identifier) so the naming rule lives in one helper.

I am keeping the local tray File, because fileLocation still depends on it. A subtle point is the missing-file case. Before, trayImageFile kept its previous value when the file was missing. Now it takes whatever the helper returns. I need to confirm the helper returns the same file name when the file exists, and a sensible value such as null when it does not. A test should check both cases: after a successful conversion, and when no tray file was written.